The static field in GameCanvas that holds the number of level rows is called shopSelection. That name has nothing to do with the shop, so the save/load config code reads as if it depends on menu state. Rename the field to describe what it actually holds.

The config loader sets GameCanvas.shopSelection to countRows(levelTable.length - 1, 0) + 1 the first time levelProgress is null. It then sizes levelProgress from that value. The saver later writes exactly that many ints after optionFlags. So the field really holds the level count. The name shopSelection suggests a UI cursor, and that invites someone to reuse it for the shop and quietly break the save format. I will rename it to levelCount where it is declared, where the static initializer sets it to 0, and at all four uses in the saver and loader. I am renaming rather than adding a new field next to it, because a second field could drift out of sync with the array length.

Behaviour must not change. The saver still writes levelCount entries, and the loader still fills levelProgress with -1 up to size. I still need to search the project for any other reference to shopSelection, since any leftover would no longer compile. A test should check that a config saved and then loaded keeps levelProgress unchanged, with the same number of entries as before.